The binding classes call the data-binding adapters through one-letter methods such as `TextViewBindingAdapter.b` and `ViewBindingAdapter.c`. It is unclear from these calls whether a view gets its text, its padding or its start padding, so reviewing or debugging a binding is guesswork. Each call should name what it does. Bound behaviour must not change.

In `executeBindings` for this course-arrange layout, the 0x12 block pushes `intoText`, `price` and `streamProgress` into three text views through `TextViewBindingAdapter.b`. The 0x11 block does the same for `withdrawDay2`. The 0x1a block passes `courseTextSize` to `ViewBindingAdapter.c` on `actionText`. From the call sites, `b` on the text adapter sets text and `c` on the view adapter sets start padding. I am replacing them with `setText` and `setPaddingStart`. The dirty-flag masks, the call order, and the image and progress helpers in `BindUtil` stay as they are, so every view should be bound exactly as before. A value named `courseTextSize` ending up as start padding looks odd, but that is a separate question and needs its own look. Here I only make the existing call readable.

The same one-letter calls appear in the other binding impls, so I am renaming those in step. There, `ViewBindingAdapter.b` becomes `setPadding`, the overrides `c`, `h` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and calls to `p` become `requestRebind`. These overrides must match the base binding class, and I still need to check that every caller resolves to them. A test should confirm that the project compiles. It should also bind a sample course and check that each text view and padding value comes out as it did before, including when the course is null.